Leaving the home screen does not always leave the tabs quiet. Their chat listeners and in-flight server replies, such as the explore tab's matching polls, can arrive after the screen is gone. When they do, they touch view fields that are already null, and the app can crash. A message that arrives then, for example from a new stranger, should still land safely and show in the message list the next time home opens. The explore tab's masking should also still settle once its pending replies arrive.

BaseFragment binds its views with ButterKnife.bind in onCreateView and keeps the Unbinder. In onDestroyView it unregisters from EventBus and then calls mUnbinder.unbind(), which nulls every bound view field. But EventBus is not the only thing calling into a tab. The message tab's chat listener and the explore tab's matching replies can fire after onDestroyView. When they do, they dereference those nulled fields. One fix would be a null check in every callback, or tearing each listener down in onDestroyView. That means finding every path, and replies already in flight would still come back. It is simpler to drop the unbind and keep the bindings for the fragment's whole life. The detached views stay alive only as long as the fragment does. I'll leave a comment on the bind call saying why it is never undone, and remove the Unbinder import and field.

The tests have to destroy the activity for real, so they need to keep the ActivityController rather than only the activity. In ChatTest, after the existing ordering check, I'll destroy home and create a stranger. I'll build a text message to me while signed in as the stranger, then sign back in as me and send it. A fresh MainActivity's message tab should then list the stranger at index 1. In ExploreTest, after the quit, I'll let the replies land and fling to bring up rel_masking, which should be visible. Then I'll press back and destroy home. The test should then await the mask going GONE, which shows a late reply still updates the detached view without failing.